The shared action runnable in the HUD code mixes game behaviour with calls into ad and tracking SDK internals. Types 22 to 28, plus every unlisted type, cast their target to classes with unclear names and their argument to Context, String or ProgressBar. This ties the game dispatcher to library internals and to Android widget types it has no reason to know about. A few game-side references also no longer match the names the project uses. I want the runnable to handle only the game's own actions and to build cleanly against the current project.

Today `ActionRunnable.run()` switches on `type`, and cases 0 through 21, apart from 13, carry real game logic. That logic covers tickets and popups, the weekly contest button swap, and starting a `LevelScreen` for a `BoardLevel`. Below those cases are 22 to 28 and a `default` branch. Each one just forwards `owner` and `arg` to a static method on a class from the `com.my.target` package, such as `d2_2`, `e9`, `g1_2` or `w1_2`, casting along the way. The constructor's javadoc even warns that anything without its own case, such as 13 or anything above 28, lands in `default` and gets cast to `w1_2` and `Context`. Those branches are the only reason the file imports `android.content.Context`, `android.widget.ProgressBar` and the whole group of SDK classes.

Those branches do not belong in the game dispatcher. The same coupling shows up in the other runnables being cleaned alongside this one: `DispatchTask` in `dispatch`, and `ActionTask` and `DispatchTask` in `app.listeners`. I want each runnable to carry only program-level cases. I'll drop 22 to 28 and the `default`, delete the now-wrong constructor javadoc, and leave a short comment saying the library-only cases are not part of this program. I considered keeping a `default` that throws or logs. But the rest of the switch already returns from each case, and the sibling classes end up with no default at all, so matching them keeps behaviour consistent. Unknown types become a silent no-op.

That silent no-op is the edge case I care about. Before, an unexpected type such as 13 hit `w1_2.a` and would almost certainly fail on the cast. Now nothing happens. I still need to search for every `new ActionRunnable(` site and confirm none passes 22 or higher, or another unhandled value. If any does, it probably sits inside SDK code and should not be routing through this class anyway.

While I'm in the file, several game-side references need to match current names. `Assets` comes from `app.assets` now, the same move the other files make. The `PopupManager` call for `backgroundTasksPopup` uses `show`, as the `HowToGetTicketsPopup` branch right below it already does, instead of `push`. The weekly contest popup's container field is `content` rather than `contentGroup`. The level-start branch calls `Assets.load()` instead of `Assets.reload()`.

Each of these is a rename on the surface, but I need to confirm the semantics. Does `show` queue the popup the same way `push` did, or does it replace what is on screen? Does `load` fully refresh assets before `SoundManager.startBackground()` and the new `LevelScreen` are built? I'll check both in `PopupManager` and `Assets`. Outside this file, the sibling runnables need the same pruning. Another `DispatchTask` loses its `(Object, String, Object, int)` constructor, so any caller of that signature must go too. The stale imports there, such as `purchases.PurchaseFlowListener` and `network.ConnectivityReceiver`, move to their current packages.

A test should pin down three things. First, each type from 0 to 21 other than 13 still produces the same game effect as before. For example, type 21 queues the board level and switches screens last, and the weekly contest branch adds the new button to `content` at `listGroup`'s old position and removes the old list and button. Second, a type above 21 runs without throwing and changes nothing. Third, the background-tasks branch ends up with that popup displayed through `PopupManager`.